Two problems on the device pages. After the screen is recreated, for example by a rotation, the device page does not come back with its device. It should reappear showing the same device title. Separately, the colour bands on the air-quality graph blend backwards whenever a band's first colour is the larger signed int. Every band should run from its first colour to its next, whatever the argument order.

Today DeviceFragment relies on setDevice being called before onCreate, because init and onCreateView dereference mDevice. When Android recreates the activity, it rebuilds the fragment itself, so setDevice is never called and mDevice is null. I will write mDevice into the saved-state Bundle in onSaveInstanceState and read it back in onCreate, but only when mDevice is still null, so a device set through setDevice still takes precedence. This assumes ACUserDevice is Serializable, which I still need to check. It is also a smaller change than moving the device into fragment arguments, which would change the setDevice contract. There are two DeviceFragment classes and both need the fix. The test driver also needs a way to recreate an opened activity and hand back the new instance.

ColorMixer.getMixColor orders the two colours by signed int before mixing. As a result, ratio 0 always gives the smaller int, and a pair like 0xFFFF9A16 then 0xFFE73816 is drawn in reverse. In the swapped branch I keep the ordering and pass 1 − ratio instead, in both copies. When the colours are equal, the result is the same either way. Tests should recreate the page and check that the title is still C3, and check that this pair gives its first colour at 0 and its second at 1.